The touch handlers in TapZonesView and ScrollableActionButton switch on bare integers (0, 1, 2, 3) for the motion event action. Readers need comments such as "This is ACTION_DOWN" to know which branch handles what, and those comments can drift from the code. The switches should name the MotionEvent actions they handle directly, so the code documents itself and reads the same in both classes. The way the views handle touches must not change: tap, drag, ripple clearing and margin rebuilding stay the same.

In TapZonesView.onTouchEvent the switch on getActionMasked() has three branches keyed by number. Case 0 searches the 3×3 zones and fires a click, unless the touch lands within touchTolerance of a pointer. Cases 1 and 3 reset activePointerIndex to -1, null out activeRippleZone and rebuild the TapZoneMargins from zonePointerPositions. Case 2 moves the dragged pointer while activePointerIndex is between 0 and 3. Only the comments say which action each number is. ScrollableActionButton uses the same numeric form for down, up/cancel and move.

These numbers match the framework constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. They are compile-time constants, so the compiler produces the same switch and behaviour cannot change. I'll put MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the case labels. An if/else chain or a helper that maps actions to an enum would also work, but it would restructure logic I don't want to touch. Named case labels are the smallest change that makes the intent explicit.

Once the labels carry the names, the "This is ACTION_DOWN" and "This is ACTION_MOVE" comments are redundant. I'll trim them and keep the parts that explain behaviour, such as the pointer-tolerance rule and the margin rebuild on up or cancel. ScrollableActionButton gets the same treatment. I need to check that MotionEvent is imported in both files; it probably is, since the method parameters are MotionEvent.

A test that feeds synthetic down, move, up and cancel events should see the same outcome as before. That covers click dispatch, the margins set after up or cancel, and the button's drag-versus-click decision.